The firmware update page and several other screens set their text sizes through an in-house sp helper rather than Compose's own sp conversion. That leaves two ways of expressing the same unit in the codebase, and it ties these screens to a helper that may not match what the library does. I want every font size on the firmware page to come from the standard Compose sp conversion, as the other screens are doing. The page must look exactly as it does now: the same sizes, weights, colours and alignment. Only the source of the sp value changes.

Right now each text call in FirmwareUpdateUi builds its font size with TextUnits.sp(n) and passes the result as the fourth argument to TextComponents.text. The values are small integer literals: 16 for the "Unable to check firmware version." message, 28 and 15 for the update-available title and latest-version line, 24 and 15 for the up-to-date message and update time, 17 for the Update button, and 18 and 14 for the Firmware Version header and current-version line. The sp result is a packed long, which is what the text call expects in that slot.

The problem is not a visible bug. Size conversion goes through a project-local wrapper instead of Compose's TextUnitKt.getSp, which is the standard way to get an sp TextUnit from a number. The same cleanup is running across the project. The year-month picker, settings composables, dialog content, API endpoint card and storage usage screen are all moving from TextUnits.sp to TextUnitKt.getSp. The firmware page should follow so it does not stay as a leftover caller of the old helper.

I will call TextUnitKt.getSp directly at each site and add the androidx.compose.ui.unit.TextUnitKt import. I will not write another local wrapper around it. A wrapper would just recreate the indirection I am trying to remove, and the library function already takes an int and returns the packed long the text call needs. I will keep TextComponents.text as the text entry point in this file. Some other files also change which text helper they call, but that is a separate question and not needed for the size change here.

Edge cases are few but real. The change only holds if TextUnitKt.getSp(n) gives the same packed value that TextUnits.sp(n) gives for these inputs. I should check what TextUnits.sp does before trusting that, especially if it applies any scaling or rounding. Another file passes sp(0) as a letter-spacing argument, so zero must also map the same way there. The $changed and $default masks at these call sites (3072, 199680 and the 1310xx/130512 values) describe which arguments are static or defaulted. Swapping one static size expression for another should leave them valid, so I will not touch them. The Update button's TextAlignValue(3), the modifiers and the colour resources stay as they are.

Beyond this file, every remaining TextUnits.sp caller in the project should be found and converted the same way. Once none are left, whether TextUnits itself can be deleted still needs a look. Other code, or other members of that class, may still depend on it. The new import must not clash with anything already imported in the file. The import block currently has only layout, resource and measure-policy imports near it, so that looks fine.

A test should pin down that nothing on screen changes. The most direct one is a small unit check that TextUnitKt.getSp(n) and the old helper produce equal values for every literal used here (14 through 28) and for 0, run before the old helper goes away. A Compose UI test on the firmware page should also assert the font size of key texts. Examples are 28 sp for "Update Available", 17 sp for the Update button and 14 sp for the current-version line. That way a later regression in size handling shows up as a failed assertion rather than a subtle layout shift.